The generated protobuf-lite message classes, such as GroupExtraInfo, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type. newBuilder(GroupExtraInfo) casts to Builder. Every Builder accessor and mutator casts this.instance to GroupExtraInfo before calling it. The generic parameters of GeneratedMessageLite already supply these types, so the casts are noise and draw redundant-cast warnings. The aim is cleaner, warning-free source with identical runtime behavior and no change to any public signature.

Right now every static factory on GroupExtraInfo returns something like (GroupExtraInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). This applies to the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and to both parseDelimitedFrom variants. newBuilder(GroupExtraInfo) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, every getter (getGroupId, getGroupIdBytes, getGroupBusinessTypeValue, getGroupBusinessType) and every setter or clearer casts this.instance to GroupExtraInfo before delegating.

These casts are redundant because the class is declared as GeneratedMessageLite<GroupExtraInfo, GroupExtraInfo.Builder>. The Builder extends GeneratedMessageLite.Builder<GroupExtraInfo, Builder>. The static parse helpers in the runtime are probably generic in the message type and infer it from DEFAULT_INSTANCE, so they already return GroupExtraInfo. createBuilder on a typed instance probably returns the builder type parameter. The instance field in the generic Builder is typed as the message type parameter. The compiler therefore has the exact type everywhere a cast appears, and each cast is a no-op that only adds a lint warning.

I plan to drop the casts and leave everything else alone. Method signatures, return types, copyOnWrite() calls and the order of operations all stay the same. The other option would be to regenerate the classes or suppress the warnings with an annotation. That would either touch far more than needed or hide the noise without removing it. Deleting the casts by hand is mechanical and keeps the public API byte-for-byte identical from a caller's view. The same cleanup belongs in the sibling message classes: GetGroupExtraInfoResp, PreKey, CancelAllSessionTodoReq and the rest of the protocol package. In GetGroupExtraInfoResp there is also a cast on this.groupExtraInfo_.get(index). That one only goes away if groupExtraInfo_ is declared as a typed list of GroupExtraInfo. I still need to look at that field's declaration before removing the cast.

The one real risk is a spot where the type information is weaker than I assume. If this.instance were declared as a raw or less specific type in some runtime version, removing the cast would turn into a compile error rather than a silent change. The same applies if a parse helper returned a wildcard. That failure is loud, so compilation is the safety net. Private mutators like setGroupId and clearGroupBusinessType are called through this.instance from the nested class. Java allows access to private members of the enclosing class there, so no visibility changes are needed. Null arguments, such as setGroupId(null), behave exactly as before because the cast never affected null handling.

Nothing else has to change in this file. The newBuilder() overload without arguments, parser(), the dynamicMethod body and the field declarations can stay as they are. I will review each of the other protocol classes the same way and check that none of them relies on a cast to narrow an actually wider type.

For verification, the project must compile cleanly with the redundant-cast warnings gone. A round-trip test should pin the behavior down. Build a GroupExtraInfo with a group id and a GroupBusinessType and serialize it. Then parse it back through several parseFrom overloads and through parseDelimitedFrom after writeDelimitedTo. Assert that the fields match and that getGroupBusinessTypeValue agrees with the enum. A second test should use newBuilder(existing) to copy a message, modify it through the Builder setters and clear methods, and confirm the original is untouched. That shows copyOnWrite still happens before each mutation.